Signing in through the SDK does not give a working session. The session manager has no way to build a real session, so any login that succeeds hits "No session component to open a session with" unless a caller plugs in its own factory. Tests work around this by setting a fake session that only holds its params, and one app test reaches into the manager by reflection. Login should open a real session built from the stored session params, and the tests should run against that real path without stubs.

Today SessionManager keeps a map of Session by session id. Each one comes from a settable sessionFactory, and by default that factory throws IllegalStateException. So AuthenticationTest, in its init block, swaps in a lambda. The lambda records the params in openedSessions and returns an anonymous Session with sessionParams, myUserId and an empty HomeServerCapabilities. SoftLogoutTest does the same through reflection, calling setSessionFactory. With the session component now in the SDK, the manager can build a DaggerSessionComponent per session id and hand out its session().

I keep the components rather than bare sessions in the map. That lets getSessionComponent(sessionId) serve workers that run after a process restart: it first checks the open components, then falls back to matrixComponent.sessionParamsStore().get(sessionId), and returns null when no such session is signed in. getOrPut stays under the synchronized block so two callers can't build two components for one id. releaseSession drops the component. Once the factory is gone there is nothing to override, so the fake sessions and the reflection helper in both tests have to go, along with their HomeServerCapabilities imports.

AuthenticationTest can't read openedSessions any more, so it asserts on the store instead. After a good login, sessionParamsStore().getLast() should hold "@alice:localhost" with a valid token. After the M_FORBIDDEN login, the store should hold no params for "@bob:localhost". The old emptiness check over opened sessions becomes a per-user check over stored params. That is probably the sturdier statement anyway, since the store may hold other entries. SoftLogoutTest then runs its login through the real DefaultSession.